Two tests in SettingsActivityTest each start by copying the same five lines. These lines grant the fingerprint permission, fetch the FingerprintManager, report hardware as present and enrol one fingerprint. The repetition makes the tests harder to read and easy to let drift apart. I'd like the shared "device has an enrolled fingerprint" setup written once and reused, so that the tests state what they check, not how the sensor is faked. Test behaviour should not change.

Today fingerprintOnOpensTheSavedDataFormReadyToFill and aCardWhoseExpiryIsPickedLastCanBeSaved both open with the same block. It calls shadowOf on the application to grant Manifest.permission.USE_FINGERPRINT, gets the FingerprintManager system service, extracts its ShadowFingerprintManager, and calls setIsHardwareDetected(true) and setDefaultFingerprints(1). Only after that do they set up SettingsActivity. Nothing is wrong with the behaviour. The problem is duplication: if the way fingerprints are faked ever changes, both copies have to be kept in step. The same cleanup is happening in the booking tests, where a repeated CercaVoliBI offer becomes a small private builder.

I'll pull the block into a private static helper with a short javadoc saying it models a device with a fingerprint enrolled that the app may use. I'll call it first in both tests. I'm choosing a plain helper over a JUnit @Before because probably not every test in this class wants an enrolled fingerprint, and a setup method would change their starting state. It also keeps the call in the test body, where the reader sees the precondition. The helper has to run before Robolectric.setupActivity, because the activity likely reads the sensor state when it is created, so the call order stays exactly as it is now. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour.